Several TTS callers decide whether speech has started by comparing the callback code to the bare string "3". This includes the speaker button view and the permission and notification screens. The literal is cryptic and easy to get wrong. The check should use a single named meaning for "started" that all callers share.

In TtsView, both places that start speech pass an onTtsResultListener lambda. It calls startAnim when code equals "3" and stopAnim for anything else. PermissionManagerActivity and RequestNotifyActivity repeat the same "3" comparison to highlight or clear a selection. Nothing in the code says that "3" means playback has begun; a comment in TtsView says only that code "3" runs the animation. If the TTS layer ever renumbers its codes, every caller drifts silently. I'll compare against OnTtsResultListener.CODE_START from the tts package and import it in each file. I'm assuming that constant holds the same "3" value, which I still need to confirm in the listener's definition.

Behaviour should stay identical. A start code animates or selects, and any other code stops or resets. A test should pin that CODE_START triggers startAnim and that any other code triggers stopAnim. I should also grep for other bare "3" checks on TTS codes.